The content tests do not show whether the "view all" screens list everything. With only three categories in play, a categories list cut to the first three, or to one page, looks exactly like the full list. The check on it only looks for "Marketing". The "view all my courses" screen is checked only for its title. The tests should have more items than the preview shows, assert that each view-all screen lists all of them, and show that the last category opens with its own title and courses. Otherwise a silent truncation could reach users unnoticed.

Today coursesTabShowsCategories opens the categories view-all screen, checks the toolbar title against R.string.category_list, and only asserts that "Marketing" appears somewhere in the decor view's texts. The courses tab itself shows the first 3 categories. If the stub data holds only three, a view-all screen that reuses the preview slice, or shows only the first page of a paged request, passes just the same. tillStudyTabFollowsMyCourses has the same gap. After "view all", it checks only the Phone.describe string and the R.string.my_courses title, and says nothing about the rows in rvCourses.

So the fixture has to hold one more item than the preview. I expect the stub data to gain a fourth category, "Health", with a course "Healthy habits", and the user 77011112233 to have four of their own courses. Those data changes are probably in files I still need to touch. As a result, the home screen's rvCategories count in the home test moves from 3 to 4, since it lists every category. I'll check nothing else in the suite counts categories or my-courses rows and would break.

The categories test should assert exactly 4 rows in rvCategories on the view-all screen. A looser "contains" check cannot tell a full list from a page. It should then tap row 3, the last one, which only exists if nothing was cut. That proves the row is wired up and not just drawn. Its screen should carry "Health" as the toolbar title and list "Healthy habits", which also checks that the right category id was passed on. The my-courses test should assert 4 rows in rvCourses. I'll update both doc comments to say that view all lists all 4.